On a call, Alice's volume key and her microphone get in each other's way. Turning the call volume all the way down should silence the meeting's audio for her. Her microphone should stay exactly as she set it: the mic button still shows on, and Bob still hears her as unmuted. Turning the volume back up should bring the meeting's audio back. The mic setting should not change at any point. Today the volume and the mic don't stay apart in this way, so a volume press can change what others hear from her.

Right now the mic button in `MeetingInteractor.setMicOn` goes through `meetingRepository.setMicMuted(!isOn)`. That calls `audioManager.setSpeakerEnabled`, which, going by its comment, is the member that holds the mic's mute and tells the node. The audio manager also has a separate mute, `setMuted`, which sits beside the hold. The lowest call volume is supposed to drive that one. The repository interface gives callers no way to reach it. My guess is that this is why the volume path and the mic path get mixed up. I need to check where the volume observer lands before I change anything.

I'll give `IMeetingRepository` its own entry that forwards to `audioManager.setMuted`. That keeps the meeting-audio mute apart from `setMicMuted`, and I won't overload the mic call with a second meaning. I also need to look carefully at how `setMicOn` is wired. The mic button must still reach the member that tells the node, or Bob would stop seeing Alice's state at all. The `isEnabled` name on `setMicMuted` is unclear next to the `!isOn` passed into it, so I'll re-read that too.

The test should work the way the phone does. It sets `STREAM_VOICE_CALL` to 4 before joining. It notes which "AUDIO_SIP" senders already existed, so it only checks the meeting's own leg. It waits for that leg to be live, turns the mic on if it isn't already, and waits until Bob sees Alice unmuted. Each volume change goes through `setStreamVolume` plus a change notice on the "volume_voice" setting, because the app learns of a change that way. The test then drops to `getStreamMinVolume` and expects every track of the leg to become disabled. Then it goes back to 4 and expects them enabled again. After each step, Bob must still see Alice unmuted and the mic icon must stay selected.